The order pay dialog for ask-stock questions cannot actually pay an order. Its "去支付" button only opens a generic web bank-pay page, which knows nothing about the order the caller created. Users end up stuck, or pay outside the app and then have to press "我已支付" by hand. "去支付" should pay this exact order through Alipay, the way the pay center already does. The question should unlock only after the server confirms the payment. A cancelled or failed payment should leave the order unpaid and tell the user what happened.

Right now OrderPayDialog keeps the activity and orderNum as fields. Its positive button calls WebViewActivity.launch with ApiUrls.BANK_PAY_URL, and orderNum is never passed to it, so the page cannot know which order it is paying. The neutral button runs a private checkPaid, which builds a CheckPayResultRequest and calls PayApiProxy.checkPaid. It posts OnPayEvent only when the answer is Boolean.TRUE, and otherwise shows "订单尚未支付" or the failure message. So the check is correct, but there is no real way to pay.

I'll move the payment flow into a reusable AliPayHelper instead of growing the dialog. PayCenterActivity already pays through Alipay, and duplicating that flow here a second time would drift. The helper's pay asks the server to sign the order via fetchPayOrderDetail and takes its baseStr. It runs PayTask.payV2 on Schedulers.io, because that call blocks, and handles the result on the main thread. The server check moves into the helper as confirmPaid, so both buttons share it. The dialog then needs neither its fields nor the toast, event-bus, request and proxy imports. PayCenterActivity should probably switch to the helper too, but that still needs a look. A WeChatPayHelper sits beside it for the WeChat route.

Edge cases:
- An empty baseStr must stop before Alipay starts, with "订单信息有误".
- Status 9000 must not post OnPayEvent directly. It only triggers confirmPaid, so Alipay's word alone never unlocks anything.
- 6001 reports "支付已取消".
- Any other status, a null result map, or an error thrown by PayTask reports "支付失败".
- Server failures show the server's message.

The helper depends on PayApiProxy gaining fetchPayOrderDetail and on a PayOrderDetailResponse with getBaseStr. Both need to exist or be added. The Alipay SDK dependency also has to be on the classpath.

Tests should pin down several things:
- The positive button passes the dialog's own orderNum into the sign request.
- A 9000 result leads to a checkPaid call.
- OnPayEvent is posted only when checkPaid answers true.
- 6001, other statuses, a null map and an empty baseStr each show their message and post nothing.
- The neutral button still behaves as the old checkPaid did: an event on true, and "订单尚未支付" on false.